The player coroutine class does not build against the libraries and project types it is meant to use. It refers to coroutine, lifecycle and job types under names that do not exist, reads a channel's stream address and the performance settings through field names those classes do not have, and uses a lifecycle state field that is not public. Cancelling an upload from the recordings list also depends on a separate job class instead of the player coroutine itself. The class should compile against the real kotlinx, androidx and project types, and cancelling an upload should keep working from the recordings list.

PlayerCoroutine is one SuspendLambda whose `kind` byte chooses which body runs. Several kinds refer to types that do not resolve. Kind 0 treats the previous job in PlayerHolder.currentJob as a Handle and calls CoroutineBuilders.launchDefault, expecting a RemoteCallback back. The default kind reads the interceptor as a ContextElement and a Dispatcher, builds a CompletableResult, launches on GlobalCoroutineScope, and checks the final state against IncompleteState and FailedState. Kind 6 reads `lifecycle.state` directly on a LifecycleRegistry. Kind 2 reads `streamUrl` from Channel. Kind 8 reads PerfSettings through `setting1` to `setting30`. None of these names match the real classes, so the fix is to use the actual kotlinx, androidx and project names, with no change to behaviour.

For the coroutine pieces I switch to kotlinx's own types. The previous job and the launch result become Job, and the call becomes CoroutineBuilders.launch with the same arguments as before. The element becomes CoroutineContext.Element, cast to CoroutineDispatcher. The deferred becomes CompletableDeferred, and the launch goes to GlobalScope.INSTANCE. For the final state check, CompletableDeferred gives no public raw state, so I cast to JobSupport and read getState$kotlinx_coroutines_core. Then I test against Incomplete and CompletedExceptionally and rethrow its `cause`. This is clumsy, but it keeps the existing rule: an incomplete state goes to the other branch, a failed one rethrows, and a completed one is unboxed. The class should implement SuspendFunction2 rather than the plain Function2, because that is how the StartBlock kind is declared as well. For lifecycle, getCurrentState() is the public accessor, and the comparison with INITIALIZED stays `>= 0`.

In kind 8 the settings go by their real names, from decoder and buffer through recPostMin, recLocation, preloadDir and autoOptimize. The order has to line up with the MetadataKeys SETTING_1 to SETTING_30 keys, whose stored names follow PerfSettings' order. Slots 12 to 14 and 21 to 27 are the int settings (epgKeepDays, timeshiftMin, imageCacheMb, cacheMaxAgeDays, the three seek values, catchupOffsetMin, recPreMin, recPostMin), and they stay explicitly boxed. Mixing up two of them would silently store the wrong value under a key, so that mapping needs care.

Kind 7 now just builds an ActionJob with kind 7 and delegates to it. FinishedRecordingAction launches that ActionJob on the IO dispatcher. I will move the upload-cancel body into PlayerCoroutine itself and point FinishedRecordingAction at `new PlayerCoroutine(host, item, null, (byte) 7)`. Whether ActionJob has other callers still needs a look. The body first cancels the unique work named "upload-" plus the recording id. Then it loads the stored session. If the session has a "sid", it sends a best-effort DELETE to /api/recordings/sessions/ with the id URL-encoded, and swallows any failure. After that it deletes the local session in every case.

The uploads map is copied and the id is removed from the copy. An empty result becomes EmptyMap, a single entry becomes a singleton map, and anything larger stays a LinkedHashMap. The result is published through updateState, so the shared map is never mutated in place. Last, the view model's status message is set to "Upload abgebrochen.".

Edge cases are a missing session, a session without "sid", a session id with reserved characters, a DELETE that throws or returns an error code, and removals that leave zero, one or several entries. Tests should check that cancelling id 42 cancels work "upload-42". They should check that the local session is deleted even when the remote call fails, that the key is gone and the old map instance is untouched, and that the status text is set. Further tests should check that each PerfSettings field lands under its matching key, and that the default kind rethrows the cause of a deferred that failed before the wait loop.